The NorviTecViewModel factory in app.personaldata imports Provider, Factory, NorviTecRestClient, MessageBannerManager, CardReorderSupport and Lifecycle from package paths that no longer match where these types live. The file does not resolve. Point the imports at the real packages so it compiles and stays consistent with the other factories.

This factory builds a new NorviTecViewModel on every get(), resolving all nine providers at that moment. Its imports are the problem. Provider comes from inject, Factory from factory, NorviTecRestClient from loyalapi, MessageBannerManager from banners, and CardReorderSupport and Lifecycle from cardsupport. These paths disagree with the rest of the codebase, which is settling on a fixed set of packages: javax.inject.Provider, dagger.internal.Factory, api.NorviTecRestClient, banner.MessageBannerManager, support.CardReorderSupport, and Lifecycle from com.arkivanov.essenty.lifecycle. The Kotlin view model in the same package is probably moving to those same packages, so the factory has to match the constructor types it passes through.

The fix is to rewrite the imports and leave the class body alone; I expect no other code needs to change. I considered typealiases or shims in the old packages and rejected them, because they keep two names for the same type. Some factories under app.promotion and app.navigation.di implement dagger.Factory rather than dagger.internal.Factory, which is inconsistent, so that choice still needs a look. The test that matters is a clean build with the graph wired, plus one check that get() still returns a fresh instance.